The coroutine bodies in app.ui4, such as ToolbarOffsetUpdater, are typed against local continuation, unit, coroutine-singleton, scope and state types. They should use the real Kotlin coroutines, kotlinx.coroutines and Compose runtime types instead. The offset values they read back from MutableState should be treated as Compose Dp values, not LoadingState objects. The aim is for these classes to work with the libraries the app actually runs on. The toolbar behaviour must not change: the offset stays clamped so it never drops below the current offset, and the existing log line is still written.

ToolbarOffsetUpdater is a SuspendLambda with arity 2. Its invokeSuspend computes screenWidth minus padding. If Float.compare finds that target below the current toolbar offset, it uses the current offset instead. It writes the result into toolbarOffset, logs the current offset through LoadingState.formatValue, and returns Unit.INSTANCE. The arithmetic is fine. The types around it are the problem.

SuspendLambda comes from kotlin.coroutines.jvm.internal, yet create, the constructor and invoke all use continuation.Continuation2. Unit comes from core and COROUTINE_SUSPENDED from intrinsics.CoroutineSingleton. These do not line up with the base class or with what a kotlinx CoroutineScope launch hands in. The state reads cast getValue() to LoadingState and read a raw value field. The holder is a Compose MutableState, so what it returns is probably a Dp, and that cast would fail.

I'll point each import at the real type: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. The three reads become Dp casts that call getValue(). The write goes through LoadingState.box(f) rather than new LoadingState(f), so the stored object is built the same way it is read back. I still need to confirm that box produces something the Dp cast accepts. The LoadingState import stays for box and formatValue. I considered adapters that bridge the local types to the real ones, but that adds a layer that every SuspendLambda here would have to go through. Switching the types directly keeps each class a plain coroutine body.

The clamp has to behave exactly as before. Float.compare ranks NaN above every value, so a NaN target is never below the current offset and is stored as is. When target and current are equal the comparison returns 0, so the target is kept, which is the same number. The log line still prints currentToolbarOffset after the write, not the value just set. The value is re-read after setValue, so if both states are the same object the log would show the new value. coroutineSuspended remains an unused local.

The sibling bodies need the same treatment. RotationDpUpdater and StepOffsetUpdater move to LoadingState.box. StepOffsetUpdater also casts its scroll state to MutableIntState instead of IntAnimatable. EnabledFlagSetter and MapValuesCollector only need the type switch. A test should cover these cases:
- a screen width of 400 with padding 16 and a current offset of 390 stores 390;
- a current offset below 384 stores 384;
- a NaN target is stored unchanged;
- invokeSuspend returns Unit.INSTANCE;
- invoke with a real Continuation reaches invokeSuspend without a ClassCastException.